Log calls across the app, including the database-clearing and SQLite lookup failures in Upgrader, go through an unclearly named `j.a.a` helper whose level is hard to tell. They should use the project's standard logging API with an explicit level, so failures are readable and consistently filterable.

Upgrader has two failure paths that log through `j.a.a.a`. One is when deleting the "hotspots.jet" database throws. The other is when the SQLite query fails on first initialization, in which case the method returns an empty ArrayList instead of null. The single-letter names say nothing about severity. Across the sibling classes the same helper shows up as `a`, `b`, `d` and `f`. From the messages, `a` reads as error, `f` as warning, `d` as informational and `b(e)` as logging a throwable. So here both calls become `Timber.e` with the same message text, and the file gets an import of `timber.log.Timber`. The control flow does not change: the catch blocks still swallow the exception, and the empty-list fallback stays.

I keep the mapping one-to-one so log levels stay as they are today. I am not reworking the messages or attaching the caught exception, because that would widen the scope. The other classes need the same treatment: warning, info and throwable overloads, with format arguments passed through unchanged. A Timber tree probably also has to be planted at startup for anything to appear, and that still needs a look. A test could plant a recording tree, force each catch block, and check that an error-level entry carries the exact message and that the empty list is still returned.